On the chart screens, some labels do not show the right figures. On the chips (cost distribution) panel, each label, such as win rate, average cost, pressure price, support price and the 90-day range, should have its own value next to it. Several titles should not be blank. In landscape, each choice in the right-hand column should fit on one line and not wrap. These texts need to read correctly so users can trust what they see.

The chips screen test already checks that the average cost falls between the 52-week low and high. It does not check that each label on the panel sits beside its own figure. It also does not check that the chip title, section title, analyze title, support and pressure texts have any content. If a layout puts a label next to the wrong value, or leaves a title empty, the screenshot still passes. I want the test to pin this down. For each label/value pair, the text that DetailScreens.beside finds next to the label within its parent must equal that value's text: title_chip_win_rate with chip_profit_ratio_b, title_chip_average with chip_average_cost_b, and so on, down to chip_average with chip_average_text_b. I will assert that the listed titles are non-empty rather than checking their exact wording, since that wording probably depends on the locale.

On the landscape 120m screen, the right column in target_scroll can wrap its choices onto two lines when the column is narrow. The fix probably lives in the layout or the strings, in files not in this test. I will collect every TextView under target_scroll with DetailScreens.all and require getLineCount to be 1. The failure message will be the choice's text, so a wrapped entry names itself. The line count is only meaningful after layout. I will put the check after the wait for the K-line type and the screenshot, so the views are already measured.